On devices whose system locale uses a comma as the decimal separator, such as German or French, the banner sends malformed location coordinates in ad requests. Latitude and longitude must always be sent with a dot decimal separator, whatever the device language, so the ad server can parse them.

In SOMABanner, locationPar is built with String.format("%.6f,%.6f", …), both from the LocationManager fix and from the manually set latitude and longitude when defaultLocation is false. String.format with no locale uses the device's default locale. Under a German locale, 52.5 becomes "52,500000", so the pair turns into "52,500000,13,400000". The comma that should separate the two coordinates becomes ambiguous, and the server probably can't tell latitude from longitude. I'll pass Locale.US explicitly to both format calls. That pins the dot separator and the ASCII digits while keeping the six-decimal precision and the comma between the values.

Setting Locale.setDefault or switching to DecimalFormat would be more invasive, and a global default change would affect the host app. The same default-locale problem exists in ThriftSource, where lat=%f and lon=%f go into the query string, so that file gets the same treatment. A test should run under Locale.GERMANY and assert locationPar equals "52.500000,13.400000" for those inputs. It should also check negative coordinates.